With animations turned off, the mod menu's cards still appear one by one after switching categories. Cards later in the list stay hidden until real time passes. With motion disabled, every card should show at once, the moment the list is repopulated.

The pop-in for each card computes `appear` by taking the time since `listChangedAt`, subtracting the per-card `delay` of `i * 22L` milliseconds, and only then multiplying by `Motion.speedMultiplier()`. With animations off, the multiplier is probably very large. That makes the fade itself instant, but it cannot remove the stagger. For card `i`, the value stays negative until real elapsed time exceeds `i * 22` ms, so `appear <= 0` skips that card. The stagger delay is effectively measured in unscaled wall-clock time.

My fix is to scale only the elapsed time and then subtract `delay`. The stagger then lives in the same animated time as the fade and shrinks with the speed setting. Dividing `delay` by the multiplier would also work, but it needs care if the multiplier can be zero or infinite. At normal speed the result is unchanged.

For the test, I drop the "wait 300" after clicking the Visual category so the frame is captured immediately. I then assert that a later card, `golden_helmet`, renders alongside `crossbow` while `amethyst_shard` stays absent.